The Session's route accessors are being renamed so the new order screens can talk about route "points" rather than "addresses". The code that builds the order request URL still calls the old names, so it no longer compiles. It has to follow the new names and produce exactly the same request.

Right now OrderUrl asks the session for countAddresses() and reads each stop with getAddressAt(). Slot 0 supplies the start, with special handling when its kind is 1001. The loop from 1 to count-1 writes "&pn=" as count minus one and then appends each remaining stop. Session now exposes the same two operations as getPointsCount() and getPoint(), and the new confirmation screen already uses those names. Keeping the old names as aliases would leave two vocabularies for one list, so I only swap the calls here. The logic stays the same.

The behaviour I rely on is unchanged. getPointsCount() still returns 0 when the list is null. getPoint() still checks only the upper bound, and OrderUrl's indices are never negative. Cleared slots still come back as null, so the existing null checks on info stay. Any other callers of the old names probably need the same update. A test should build a URL from a session containing a kind-1001 start, a null middle slot and extra stops, then confirm the pn count and the point parameters match what the old code produced.